The newsfeed item's getters for the author's id, the author's name, the source id and the feed type have names that don't match what they return. That makes call sites like the password-protected blog launcher misleading to read and easy to get wrong. The getters should be named for what they return, with behaviour unchanged.

When a password is entered, this click listener calls BlogContentFragment.launchWithPassword with getCursor, getPendingUrl, getStartOffset, getPendingImage, getPendingSummary, the formatted pending time, null, a literal 1, the typed key and getRetryCount. Going by what those slots mean, they carry the actor's id, the actor's name, the blog's source id and the feed type. The names "cursor", "pending url", "start offset" and "retry count" hide that. The same mismatch runs through ProfileBlog$3$1, the share-blog launcher, NewsfeedChewenNews and ProfileShareAlbum, in comment, like-info and delete calls.

I'm renaming the accessors on the item and updating every caller, rather than adding descriptive aliases next to the old names. Aliases would leave two names for one field. The argument order and the values passed stay the same, so behaviour shouldn't change. The comment above this call still says the blog is keyed "by start offset", which probably needs a look. A test should confirm that launchWithPassword still receives the same actor id, name, source id and type values as before.